The clock-in screens hide the soft keyboard through several different helpers: `util.KeyboardUtil`, `keyboard.hideKeyboard`, `keyboard.KeyboardUtils`. So the same action is written differently in each place. The visit statistics search activity should dismiss the keyboard after a search through the one shared common extension, like the other screens.

In `CompanyClockinVisitStatisticsSearchActivity`, the editor-action listener trims the text into `keyword`, calls `requestData(true)`, and then calls `KeyboardUtil.hideKeyboard(v)` from `util`. Other clock-in screens use other keyboard helpers. Some of these screens are also moving to `common.ktx.hideKeyboard`, so having several helpers now adds import churn and means no single place owns keyboard dismissal. The fix here is small. I switch the import to `common.ktx.hideKeyboard` and call `v.hideKeyboard()` on the view. The listener still returns true, so it keeps consuming every editor action, and the keyword still changes only when the user searches.

I am not making the listener act only on the search action. That would change behavior and is not part of a helper swap. I still need to confirm that the shared extension takes a `View` and hides the keyboard through the view's window token, as the old helper probably did. A quick manual check should confirm that pressing search still loads results and closes the keyboard.